The header at the top of the cache conversion list offers too little. In multi-select it shows only the "已选 n / m" count and a delete button. There is no way to leave selection mode and no select-all. Outside selection mode it shows only the entry count and total size. There is no way to rescan and no hint that a long press starts multi-select. The header should offer all of these, so users can manage cached items without guessing at gestures or leaving the screen to refresh.

Today `CacheConvertScreen` builds the header inline as the first LazyColumn item. In selection mode it shows a Row with the selected count against `cacheItems.size` and a "删除已选" TextButton. That button sets `pendingDelete` to the entries of `cacheItems` whose uids are selected, in list order, and is disabled while `deleting` is true or nothing is selected. Otherwise the header is a single dim line with the count and `totalBytes` formatted as a file size. Nothing exits selection, selects everything or rescans.

`CacheHeaderContent` in its kind 0 form already lays out this header: exit, count, select-all and delete-selected in selection mode, and count, size, refresh and the long-press hint otherwise. I want to reuse it instead of growing a second copy inline. I'll emit it through the `v.g_2.q0` item helper, whose name is unclear but which probably registers a single lazy item. I pass it `selectionMode`, the skin, `cacheItems`, `selected`, `busy`, `pendingDelete`, `totalBytes`, the scope wrapped in `kotlinalias.ScopeAlias`, `repo`, `message` and `state`. `busy` goes in twice, as the busy state and as the refreshing flag. The constructor has to change to match this screen: `usageState` becomes a `MutableLongState`, and the repository type becomes `CacheRepository` instead of `StorageRepository`.

The old button filtered stale uids and was gated on `deleting`. I still need to check that the shared header's delete path filters against the current items the same way, and how it relates to `deleting` rather than `busy`. Tests should pin down that exiting clears selection mode, that select-all fills `selected` with every uid, and that delete opens the dialog only with entries still in the list. They should also check that refresh starts a scan and is disabled while `busy` is set.